The update download service fails in several situations. It cannot create the update file when its folder does not exist yet. Download errors are swallowed, so a failed download can look like it worked. It crashes when no SD card is present. All three cases need to fail cleanly or succeed.

When the update file does not exist, `run()` calls `updateFile.createNewFile()` directly. That throws if the parent directory is missing, which is likely on a fresh install. Calling `mkdirs()` on the parent first is the simplest fix. It does nothing harmful when the directory already exists.

In `downloadFile`, the catch block only prints the stack trace. It then goes on through `finally` and returns whatever size it has, so `run()` judges success only by `> 0` and can treat a broken download as done. Rethrowing lets the try/catch in `run()` take the failure path. That is better than returning a sentinel, which the `> 0` check could mix up with a partial download. `downloadFile` probably has to declare that it throws the exception for this to compile.

The SD directory helper starts with `sdDir` null and only sets it when `sdCardExist` is true. Calling `toString()` on null therefore crashes with no card. It now returns null. Its callers still need a look so they handle a null path and don't build a bad file from it.

Tests should cover three cases: a missing parent directory, a connection error ending on the failure branch, and no SD card returning null without a crash.